The series screen's reload effect, which tells catalog observers which page is on screen, goes through a one-off helper. Other screens' suspend effects run through a shared action type. This effect should be brought into line with them, with the page-acknowledgement behaviour kept the same.

Today the series screen remembers its reload effect, keyed on screenModel and pageState, by calling SeriesScreenParts.acknowledgeEffect. That helper returns a suspend block that calls model.acknowledgeVisible with pageState.value cast to SeriesPageState. It is a standalone closure. The video-size screen's focus effect is moving onto the shared SuspendActionLambda, selected by an integer kind, so this helper is the odd one out. I'll build the remembered slot as a SuspendActionLambda carrying screenModel and pageState, with a null continuation and kind 16. Then I'll delete acknowledgeEffect from the parts file and add the tasks import.

The remember keys stay changedInstance(screenModel) and changed(pageState), so the recompute rules do not change. The kind-16 branch has to do exactly what the old closure did, reading pageState.value when the effect runs and not when it is built. The kind numbering is easy to get wrong. A test should check that a page-state change and a screen start both still reach acknowledgeVisible with the current page.